Android Studio flags every `findViewById` call in the main settings screen and in the other activities with "Casting to X is redundant". `findViewById` is now generic and returns the type the caller expects, so each `(TextView)`, `(Button)`, `(ImageView)` and similar cast is just noise. The lint warnings bury the ones that matter and make the view-lookup code harder to read. I want these redundant casts cleaned out across the activities so they compile without the warning. Screen behaviour must not change at all.

Right now `Main4Activity` fetches almost every widget with an explicit downcast: `(ScrollView) findViewById(R.id.main4ScrollView)`, `(TextView) findViewById(textViewBooleanValueId)`, `(TableRow) findViewById(tableRowId)`, and so on through `onCreate`, the `set...EventListener` helpers, `selectedTableRow`, the clear-selection path and `controlScreen`. It does the same on inflated dialog layouts, for example `(EditText) inputText.findViewById(R.id.dialogInputTextEditTextUserInput)` and `(SeekBar) layoutVolume.findViewById(R.id.dialogVolumeSeekBar)`. `findViewById` on both the activity and `View` returns a type parameter bounded by `View`, so the compiler already infers the target type from the assignment. Every one of these casts is redundant, and that is exactly what lint reports.

My fix is to drop the cast and keep the declared type on the left. I'm not switching to view binding or some lookup helper. That would be a much larger change, it would touch the layouts, and it isn't needed to silence the warning. Removing the casts is mechanical and local, and it keeps the field types such as `mTextViewCode` and `mLayoutDebug` exactly as they are. I leave alone the casts that are not on a generic lookup. `(LayoutInflater) getSystemService(...)`, `(LinearLayout) inflater.inflate(...)` and `(AnimationDrawable) iv.getBackground()` all return plain non-generic types, so those casts are still required.

Runtime behaviour stays the same. With inference the compiler still emits a checked cast to the declared type. If a layout ever declared a different widget class under one of these ids, the result would still be a `ClassCastException` at the same line, and a missing id still gives null and then an NPE on first use. Nothing moves or gets looser. The anonymous listeners that re-look-up views, such as `textViewCalledNumber` and `textViewCode` inside the call and copy click handlers, rely on the same inference inside the inner class, which is fine.

One edge case needs care: a lookup passed straight as an argument instead of assigned. In `MissedCallActivity` the slide button is handed to the `Lanvivel2SlideButton` constructor as a `(Button)`-cast lookup. Inference then comes from the parameter type, and that only works cleanly if there is a single applicable overload. If a method is overloaded on different `View` subtypes, a bare `findViewById` can turn ambiguous or pick an unintended overload, so I check any such call site before removing its cast. Chained calls like `findViewById(id).setText(...)` would also break, because `T` would infer as `View`. None of the sites I'm touching chain like that; each one other than that slide button argument assigns to a typed local or field first.

The same cleanup belongs in the other activities that carry the warning, including `SelfAdsActivity`, `MissedCallActivity` and `FindPhoneActivity`, covering both activity-level and row-view lookups. The generic signature depends on compiling against a recent enough SDK and AppCompat. The build config probably already meets that, since lint is raising the warning, but I should confirm it so the change doesn't quietly depend on a version bump.

For verification, the main thing to pin down is that the project compiles with no redundant-cast lint warnings left in these files and no new unchecked or ambiguity errors. After that, a smoke pass of each screen should open the settings rows, the edit dialogs, the volume seek bar dialog, the pane switch in `controlScreen` and the row highlight. That confirms every view still resolves to the same widget and nothing throws on inflate or first use.